The progress-report list uses a model class named `Profile`, though it holds an exam type, a report URL and a PDF file name, not a user profile. The misleading name makes the adapter and the activity hard to read. The class should be renamed for what it represents, with no change in behaviour.

`InvoiceAdapter2` takes an `ArrayList<Profile>` and passes each entry to `downloadReport`, which downloads the report file. `ProgressnewActivity` builds these entries from the exams JSON by setting the exam type, the report URL (manual or dynamic) and the file name. The class doc already calls it a progress report entry, so the name is simply wrong. I am renaming the class to `ExamReport` and not adding a new class beside the old one. A second class would leave two types for the same thing. Other vague model names such as `Contact` and `Placeholder` are getting the same treatment in other files.

In this adapter, only the import, the field type, the constructor parameter and the `downloadReport` signature change. The getters it calls stay the same, so the download logic is untouched. The activity's locals also need renaming so that `profile` no longer appears. Anything else still importing the old model will fail to compile, and I still need to search the project for it. A test should check that the rebuilt list still shows and downloads each report under its `examtype_id.pdf` name.